The enable/disable test for gai_process runs the operations from an opened bill form. That is not how a user reaches them. In the designer, enabling and disabling are refused while the flow is not saved. The test should instead drive enable and disable from the process list toolbar, so it reflects real usage.

The test now opens the process with openBill and calls invokeOperation("enable") and invokeOperation("disable") on that FormView. It then checks the publish flag in the Store after each call. Going through the designer form is the wrong path, because the designer refuses both operations while its flow is unsaved. So the test either exercises a path users don't take, or it relies on behaviour that the designer is supposed to block.

I'll use the HostTest type(...) command strings instead. They open "list gai_process", select the stored process by its pk value, and click "item toolbarap enable", then "item toolbarap disable". The Store assertions on publish stay as they are, and I'll add a short comment on why the list is used. Opening the designer and saving first would also work, but that pulls in flow state this test doesn't care about. The FormView import becomes unused and goes. The test should confirm that publish turns true after enable and false after disable, both run through the list toolbar.